The settings screen's binding class keeps one private field per clickable row so it can detach the click listeners later, but those fields are named only with long numbers such as view2131231130. Nothing in a name says which row it belongs to, so checking that every row is set up and later cleaned up means counting positions by hand. A mismatch would be easy to miss. The fields should have names that say which row each one holds, matching the existing naming in the class. Binding, click handling and cleanup should behave exactly as they do now.

Today SettingFragment_ViewBinding looks up ten required views that have click handlers: txtSupport, txtRateUs, txtShare, txtCreditHistory, txtFriendList, txtLogout, txtRiseATicket, txtGiftcardHistory, txtMoreApps and txtWhatsUp. For each one it casts the view into the matching field on target, saves the raw View in a private field, and attaches a DebouncingOnClickListener that calls the fragment's handler. An existing comment says that saved field is there so unbind() can still remove the listener after the target field has been nulled. unbind() then clears each saved view's listener and nulls the field. The saved fields are the only part of that path whose names tell a reader nothing.

The difficulty is the names themselves. view2131231130 and the others are opaque numbers, and unclear in origin. The constructor assigns them in one order and unbind() clears them in the same order, so the only way to confirm that each row is handled is to match numbers by eye across two far-apart spots. If a line were dropped or a number mistyped, one listener could stay attached and keep a reference to the fragment. The numbers would hide that.

I'll name each field after the row it holds, plus a View suffix: txtSupportView, txtRateUsView, txtShareView, and so on down to txtWhatsUpView. Each of these comes straight from the R.id and target field name used on the line right above the assignment, so the pairing can be checked locally. I thought about getting rid of the saved fields and clearing listeners through target.txtSupport and its siblings. The existing comment explains why that fails: by the time the listeners are cleared, those target fields are already null. I also thought about holding the views in an array or map, but that would change the structure of a class that follows a plain, repeated pattern, and the goal is readability with no change in behaviour. Renaming the fields in place keeps every statement in the same order and does the same work.

This is purely a rename. The fields are private to the binding class, so no outside code can refer to them. The new names sit on the binding object, not on target, so they can't collide with the fragment's txtSupport-style fields even though they share a stem. I have to rename every use at once: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). Fields that have no click handler, such as txtPoint, don't have a saved view, and they stay as they are. TaskBanner_ViewBinding uses the same numeric pattern for its buttons, and it's getting the same treatment, with names like btnDailyCheckInView and btnHotOfferView, so the two classes read alike.

The main risk is crossing a pair during the rename, for example putting the rate-us view into txtShareView. The compiler would not catch that, because every field has the same type. So I'll take each name from the R.id on the neighbouring line instead of from the old number.

A test should bind the fragment, tap each of the ten rows, and confirm that the matching handler runs once. It should then call unbind() and confirm that none of the ten views still has a click listener and that target has been cleared. That test catches a dropped or crossed field, which is the only way this rename could go wrong.